The bottom-sheet rationale dialog's view factory finds its child views with a helper from the image-loading library, DecodeUtils, whose findChildViewById takes the id first and the root second. That is an odd dependency. View lookup has nothing to do with image decoding, and it ties the dialog to the internals of another library. Other binding classes in the app do the same with DecodeUtils and coil's _Collections. The dialog should resolve its views through the standard view-binding lookup. Its behaviour should stay the same: the same views, the same missing-id reporting, the same casts.

In BottomSheetDialogViewFactory, a chain of nested null checks looks up each child of the rationale layout in turn: bottom_sheet, bottom_sheet_content, flow_layout, message, negative_button, positive_button, tint_screen and title. Before each lookup, the local `id` is set so that whichever view is missing can be reported. Every lookup goes through coil3's DecodeUtils.findChildViewById(id, root), and its result is cast to the expected widget type. The lookups work, but they borrow an image library's utility for a view-binding job. That makes the dialog depend on coil staying on the classpath and keeping that function's signature.

AndroidX view binding already provides ViewBindings.findChildViewById, which has the same purpose but takes the root first and the id second. I'll replace the import and swap the argument order at every call. The nullable casts, the nesting and the order in which `id` is assigned all stay as they are, so the missing-view id is still correct whenever a check fails. I'm not wrapping this in a local helper or rewriting the chain as early returns. The aim is only to change the source of the lookup, and a pure substitution keeps the control flow easy to compare with the Java binding classes, which use the same id-then-break pattern.

The argument order is the real trap. Both parameters must be right, and a swapped call would not compile because of the types, so the compiler checks each call site. The same substitution applies to FragmentPaySummaryBinding, ActivityMapSandboxBinding (where _Collections was used) and UiScreenRunnerViewBuilder. That last file still imports DecodeUtils after its calls change, so it probably needs a look to see whether any use remains. A test should inflate the rationale layout and confirm every view resolves, and that removing one child still reports that child's id.